Several Robolectric test classes repeat the same two pieces of setup by hand. One is replacing WorkManager's shared instance so that the app's enqueued workers actually run, as they would in a fresh process. The other is waiting for an error dialog with a given message and then dismissing it. The copies have already drifted: some dismiss the dialog and some don't, and one WorkManager copy lacks its explanatory comment. I want each of these steps available in one place to every app test, so new tests don't copy them again.

Today ConversationsTest builds a WorkManager Configuration with the process name from ProcessUtils.getProcessName, falling back to the package name. It wraps that in a WorkManagerImpl with a single-thread WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. PushTest does the same in two tests, relying on an `app` it already has. ChatTest has a private refused(message) that polls ShadowDialog.getLatestDialog for a showing dialog whose android.R.id.message text matches, then dismisses it. CreateConversationTest inlines the same pair of steps. ConversationsTest inlines only the wait and never dismisses.

The cause is that WorkManager keeps the first instance for the whole run, so each test that needs running workers has to install its own. These classes extend MainTest, which probably derives from AppTest, where waitUntil already lives. So I'm putting an ownWorkManager() and a public refused(message) on AppTest. ownWorkManager takes the application from RuntimeEnvironment.getApplication() itself rather than needing a field from a subclass. I'm keeping it an explicit call, not doing it automatically in setup. Only some tests need their own instance, and the fresh executor plus the delegate swap would change behaviour for the rest.

Moving to refused means the ConversationsTest server-error case now also dismisses the dialog. I expect that to be harmless because the next check only looks at the adapter's item count. The moved imports (Configuration, WorkManagerImpl, ProcessUtils, WorkManagerTaskExecutor, Executors, ShadowDialog, RuntimeEnvironment where it is no longer used) leave the subclasses. ChatTest's private copy has to go, or it will clash with the inherited one. The existing push and conversation tests already cover worker execution and dialog handling, so passing them unchanged is the check.